The dependency-injection provider classes for the messaging database and related types are hard to read. They carry casts that the declared generic types already make unnecessary, and some fields have misleading names. This cleanup should leave behaviour untouched so that future edits are less error-prone.

In MessageDatabaseProvider.get(), the value from applicationProvider.get() is cast to Application. The result of builder.build() is also cast to MessageThreadDB, even though the builder is already typed as RoomDatabase.Builder<MessageThreadDB>. The build cast is plainly redundant. The Application cast is only redundant if applicationProvider is declared as Provider<Application>, which it probably is but I need to confirm that. If the field were raw, removing the cast would break compilation instead of simplifying anything. These casts hide the real types and make it look as if the providers hand back untyped objects, which is part of how the misnamed fields elsewhere went unnoticed.

I am dropping the two casts and leaving the rest as it is. The method still returns Object, the null checks stay, fallbackToDestructiveMigration stays, and the database name "message_thread_db" does not change, because changing it would open an empty database. The same treatment goes to MessageDaoProvider and ChatControllerProvider, along with the field renames in the factories. A test should show that get() still returns a MessageThreadDB instance built under that file name.